The main screen still claims it can open the life tab on a chosen page when another screen passes "fromProtocol" with "fromProtocolId", sends the "action_update_tab" broadcast or posts "go_main_feed". It also claims to reload the signed-in user's details for the me tab. Neither works: the life page never opens on the requested page, and nothing is loaded or refreshed. This dead routing misleads anyone reading or calling it, and a non-numeric page id can crash the screen. Drop these entry points and the class doc's mention of them, leaving the tab switching that actually works.

When handleIntent gets a "fromProtocol" extra, the "action_update_tab" broadcast arrives, or the "go_main_feed" RxBus event comes in, MainActivity calls openLifePage. That method returns early if the life tab is not hosted. If fragments[TAB_LIFE] is null it assigns whatever createLifeTab returns, and createLifeTab always returns null, so the slot stays empty. Otherwise, for a non-empty page, it calls switchLifePage, which has an empty body. In both cases it then calls selectTab(TAB_LIFE). So the promised "page of its own" never happens. The only real effect is a plain tab switch, and Integer.parseInt on the extra can throw NumberFormatException if a caller sends anything non-numeric.

The user-info path is just as hollow. updateUserInfo checks the login state and calls loadMyDetail, which does nothing. onUserInfoUpdated calls refreshMeTab, which also does nothing. onCreate and onLoginChanged call these on every login and logout. They give the impression that the me tab is kept fresh when it is not.

I could fill in the stubs instead, by building the life fragment with a start page and actually fetching the user's detail. But nothing in this class says what the life fragment's page API is or which request loads the detail. The me tab probably manages its own data already. Making these paths work would be a separate feature. The honest fix now is to remove the protocol routing, the broadcast action and its filter registration, the go_main_feed subscriber, and the user-info chain. I would also rewrite the class doc so it lists only "switch_main_tab", "go_tab_me" and "go_mall" and the maintab extra.

One behaviour changes. Today "fromProtocol" wins over "maintab" in handleIntent. Afterwards an intent carrying both is routed by "maintab" alone, and an intent carrying only "fromProtocol" does nothing. Senders of "action_update_tab" or "go_main_feed" elsewhere would silently get no response. I need to search the project for those strings and for callers of the public updateUserInfo and the package-private onUserInfoUpdated. If any exist, compilation will break or a screen will lose its tab jump, and I have to decide case by case. I also need to check whether TextUtils, isHosted, TAB_LIFE and the Fragment import are still used elsewhere in the file, so I don't leave unused imports behind or delete something still needed.

The login handling keeps its real work. On login it still starts the heartbeat, refreshes the cart count and updates the unread count. On logout it still stops the heartbeat, zeroes the cart badge and updates the unread count. The "action_update_msg", login-change, login-success and exit actions stay registered in the filter.

A test should confirm several things. An intent with "maintab" selects that tab, and TAB_BRAND still maps to TAB_ME. An intent with both "fromProtocol" and "maintab" follows "maintab". An intent with only "fromProtocol" and a non-numeric "fromProtocolId" neither crashes nor changes the tab. The receiver ignores "action_update_tab". A login-change broadcast still toggles the heartbeat and the cart badge as before.